When View > Show Names As shows aliases, a class box's attribute and operation rows display alias names. Editing such a row in place starts from that alias text. So pressing Enter without typing anything is not a no-op: the feature's name, type, parameter types or return type get rewritten from aliases instead of keeping the model elements they already reference. Editing a row should always work on the names the model actually holds, whatever the display mode. An untouched edit should leave the feature and the types it points to exactly as they were. The rows should still display aliases.

Today getAttributeInfos fills each row with the visibility mark, the name through AliasNames.resolveDisplayName, and the type through AliasNames.getTypeExpression. It then adds the initial value, scope, stereotypes and constraints. getOperationInfos does the same for operations. It builds the parameter list and return type inline, and for a JUParameter it gets the type name from AliasNames; for any other parameter it uses the raw type name. TextUtil.attributeName and operationName build the in-place edit text from those same slots, indexes 1 and 2 for attributes and 1, 2 and 3 for operations. ModifyNameCommand then reads that text back. So whenever aliases are on, the edit text carries aliases. Reading "Auftrag" back as a type name probably resolves to some other classifier, or to none at all, rather than the one the feature references. That is the bug.

I don't want to stop the rows from showing aliases, because the display is correct. I also don't want TextUtil to try mapping aliases back to model names; that is lossy and duplicates AliasNames logic. The simplest fix is for each row to carry both forms. The display slots keep their positions, so existing readers of indexes 0 to 6 (attributes) and 0 to 7 (operations) keep working. The model-held forms are appended after them. For attributes that means the name and type name at 7 and 8. For operations it means the name, parameters and return type at 8, 9 and 10, with the list's initial capacity raised to 11. TextUtil then switches to those trailing slots, and its class comment should say it reads the names the model holds.

To avoid writing everything twice, I'll pull the parameter loop out into getParameters(op, alias). It returns the parameter string and the return type, and I call it once per mode. Alongside it go getName(f, alias) and a single getTypeName(type, dimensions, alias). In alias mode that calls AliasNames.getTypeExpression, and otherwise TypeExpression.getExpression, so both forms keep array dimensions such as "Item[]". That lets me drop the two old getTypeName overloads. Both old overloads return "" for a null type; I need to check that TypeExpression.getExpression also gives "" for no type, so the `type.length() > 0` test still omits " : " for untyped parameters. The multiplicity passed is the JUParameter's, or null for other parameters. I need to confirm that both AliasNames.getTypeExpression and TypeExpression.getExpression accept null dimensions. One small behavioural shift comes from this: non-Java parameters now show their type through AliasNames too, which is the consistent outcome.

The name slots keep the existing rule that a null name gives "". In model mode the name is just getNameString. A return parameter is still skipped from the parameter list and only supplies the return type. The parameterTypeVisibility switch applies to both forms. That is right, because the edit text should match what ModifyNameCommand expects from the visible notation apart from aliasing. I need to check whether anything besides TextUtil reads these rows by index, such as renderers or exporters. Appending keeps them safe as long as none of them assumes a fixed row length.

The test belongs in the alias view test, in the scenario that already asserts "Auftrag" appears in the attribute type, the operation parameters and the return slot. After those assertions, I'll run typeInPlace with nothing typed on the attribute label and on the operation label. Then I'll assert with assertSame that the attribute's type and every parameter's type, the return included, are still the same model element as the box's classifier. That pins down that an empty edit round-trips through the model names and leaves the references intact.

I'll also update the Javadoc of both info methods to say the trailing entries are the model's names, which the row is edited from.